The JOxy and JPlot save tests each carry their own copy of the same check: read the saved PNG back, compare its size, and sample pixels against the on-screen image. The duplication should go, so that the save check lives in one place and both tests stay in step.

JOxyTest and JPlotTest each delete a PNG, call saveToFile(), then read the file back with ImageIO. They compare width and height with image(), and then compare RGB, masked with 0xffffff, every 7th column and every 3rd row. After that each test checks that red appears near a known point. Apart from the file and the point, the two blocks are identical. The Shown test helper already holds the shared image helpers near and count, so the save check belongs there too. It should take the expected image and the file, assert the size and the sampled pixels, and return the loaded image so each test can still make its own near check on it.

Putting it in Shown means Shown has to import ImageIO, File and org.junit.Assert, and both test classes can drop their ImageIO imports. I keep the same sampling steps and alpha masking so the tests pin down exactly what they checked before. While I'm in JPlotTest, I also want to fold redInside and the hand-computed blue frame counts into a single count(color, inside) helper over the plot's range frame.